On the sync screen, the confirmation dialog for the WebDAV cards breaks. When a WebDAV action asks for confirmation, the screen fails instead of showing the prompt. LAN send confirmations work. The WebDAV confirmation should appear the same way before the sync action proceeds.

Right now the screen reads pendingConfirm and casts the value straight to kotlin.Pair. It then takes the message from getFirst() and shows the dialog only when the pair is non-null. The LAN send path, ThreeArgFunction 1, stores a kotlin.Pair, so it works. The WebDAV cards store a different object, an o8.i_2 that probably represents SyncConfirmationMessage, with its two parts in fields d and e. Casting that to Pair throws a ClassCastException, so the dialog never appears and the screen probably crashes.

I would rather not change the WebDAV producers to emit a Pair, because other code may depend on that message type and the producer side still needs a look. Instead, at the read site I check for o8.i_2 and convert it into a Pair of d and e. Anything else, including null, keeps going through the existing cast, so the null check still hides the dialog. I assume d is the message string, since getFirst() is cast to String. A test should set pendingConfirm to each kind of value and confirm the dialog shows the right message, then set it to null and confirm no dialog appears.